Typing in the search box of the unpaid-by-name list can leave the adapter in an inconsistent state. The filtering step overwrites the adapter's visible list while it computes matches. Filtering should only produce a result and leave updating the displayed list to the publishing step.

Right now `performFiltering` assigns `filteredItems` directly in both branches, either to `items` for an empty query or to the newly built `itemsFiltered` list. It then hands `filteredItems` to `FilterResults`. `performFiltering` normally runs on a worker thread, while `publishResults` reassigns `filteredItems` and redraws, according to the existing comment. So the field the RecyclerView reads from can change underneath it before any notification arrives. That can probably cause mismatched counts or index errors during scrolling.

I'll compute into a local `result` and return only that. The matching logic stays the same: empty query means the full list, otherwise a case-insensitive substring match on the name. Nothing else needs to change, but `publishResults` still needs a check to confirm it assigns from `filterResults.values` and notifies. A test should filter with an empty query and with a partial name, and confirm that `filteredItems` stays unchanged until results are published.